AgreementView's public accessor for cached child views has an unclear, awkward name, `_$_findCachedViewById`. Callers such as the privacy dialog builder call it to wire the agree and exit buttons. The wanted outcome is a readable public name for this lookup. Behaviour stays the same and every caller keeps working.

Today `_$_findCachedViewById(int)` lazily creates the `_$_findViewCache` HashMap and returns views by id. Its comment says a null lookup is stored but retried on the next call. AgreementView calls it twice for `R.id.mContent`: once to set the spanned agreement text and once to install LinkMovementMethod so the ClickableSpans get taps. PrivacyDialogBuilder also calls it for `mAgree` and `mExit`. The only problem is the name. It is hard to read and does not fit ordinary Java naming, so I am renaming it to `findCachedView` and leaving the body untouched. I am not replacing it with plain findViewById at each call site, because the cache is part of the method's contract and other code may rely on it.

The rename only touches the signature, the two internal calls and the two calls in PrivacyDialogBuilder. I still need to search the project for any other caller of the old name, including reflection or string references, because the method is public. A test should check that `findCachedView` returns the same instance on repeated calls and that `mContent` still holds clickable links.